Every place that opens a CommonDialog picks its layout with a bare number: 1 for a loading spinner, 2 for a one-button message, 4 for a two-button choice, and so on. Readers cannot tell what a call shows without opening CommonDialog, and a wrong digit compiles without complaint. Callers, the update checker included, should name the dialog type they want. Behaviour stays the same.

In UpdateManager there are three dialogs. The network-failure notice passes 2 to the CommonDialog constructor, the new-version prompt passes 4, and the manual-check progress dialog passes 1. Callers in other classes do the same with 6, 7, 8, 9, 11 and 15. The literal only makes sense next to the branch in CommonDialog that reads it, and the extra constructor arguments each type expects are not obvious. Type 4 takes two button labels and a listener, while type 1 takes only a message.

My plan is to give CommonDialog named int constants for each type. The values stay the same, so its dispatch logic does not change, and then I update every caller. UpdateManager needs DIALOG_TEXT_ONE_BUTTON, DIALOG_TEXT_TWO_TEXT_BUTTON and DIALOG_LOADING. I considered an enum, but that would mean changing the constructors and every switch inside CommonDialog. Plain constants keep the change mechanical. The main risk is a constant holding the wrong number, which would quietly swap layouts. Each constant has to equal the literal it replaces, and a grep for leftover numeric third arguments should come back clean. A simple test could assert the constant values, or build each dialog type and check which layout it inflates.